The text-lookup helper that finds a view by its visible text sits in HomeTesting, the home-screen test helper. Yet the drawer, settings, forms and legacy-screen tests all lean on it. These tests do not belong to the home screen, but they still have to reach into a home-specific class just to find a label. Text lookup should come from a neutral, shared testing place that any screen test can use without pulling in home-screen helpers.

Right now DrawerTest finds labels through HomeTesting.viewWithText. It does this for the "已绑定" state after the WeChat binding succeeds, and for "李娜" and "置业顾问" on the QRCardActivity decor view. HomePageTest, SettingsTest, FormsTest and LegacyScreensTest do the same. The helper just walks a view tree and returns the view showing a given text, or null, which has nothing to do with the home screen. I'm moving that lookup into a general screen-helper class in the testing package, com.welvilia.testing.Screens. Each test then imports it and calls Screens.viewWithText in place of the old call. I'm keeping the same signature: a root view and a string, returning a view or null. That way every waitFor condition that checks for non-null, and every assertNotNull, keeps working with no change in meaning.

I'm leaving the other HomeTesting calls where they are, such as clickable, fragment and id. Those are separate helpers, and moving them belongs to a different decision. For DrawerTest only the import and the three lookups change. The waits, their timeouts and the toast checks stay as they are. One thing I still need to check is whether HomeTesting keeps its own viewWithText or delegates to the new one. Two diverging copies of the same lookup would be worse than one. No new test is needed, because the existing flows already exercise the lookup. They need to pass unchanged, which shows the moved helper finds the same views.